On the settings screen, the network check ignores the configured backend address unless the environment switch is also changed. It should follow that address and still show "网络连接正常" or "网络已改变". One address setting should be enough to point the app, including under tests, at a local backend.

Today `Constants.IM_DEBUG` is read from the "yiwen.im_debug" property. Its default is 1, but it drops to -1 whenever "yiwen.backend.host" is set. So with a local backend the check in `SettingActivity` and `LoadingActivity` falls through to `Api.NetWork_Test`. The result handling only has per-environment branches, so the outcome toast and the `net_url` bookkeeping probably never run in that case. Two switches steer one thing, and they disagree.

The constant already names environment 1 as the default. So I keep `IM_DEBUG` as a plain 1 and make the environment-1 branches build the address from `AccoutData.setting("host", <that environment's host>)` with `head_http` and `port`. That needs `setting` to become public, with its doc updated. The stored `net_url` comparison must use the same lookup, or every check would claim the network changed. I still need to confirm that `head_http` and `port` give the separators that the "jt/..." path expects. Another IM_DEBUG == 1 URL in `SettingActivity` also needs a look. A Robolectric test should click `check_net` and wait for a toast reading one of the two messages.